The info dialog in ChoiceFieldViewFactory is built through AlertDialog.Builder calls with unclear one-letter names (h, d, m, a). These do not match the public androidx API, so the code is hard to read and may not compile against the real library. It should use the standard builder methods.

Right now the method takes the field view's context and creates an AlertDialog.Builder with StyleIds.infoDialog. It then calls h(info), d(true), m(StringIds.infoDialogDismiss, …) and a(), and shows the resulting dialog. From the arguments, these look like setMessage, setCancelable, setPositiveButton and create. The single-letter names are unclear, and I can't count on them existing on androidx.appcompat's AlertDialog.Builder. Other files show the same pattern, for example ContextCompat.d and ViewPumpContextWrapper.Companion.a, so I'm aligning them all on the documented names.

I'll switch to setMessage, setCancelable(true), setPositiveButton with the same lambda that dismisses the dialog, then create and show. The behaviour should stay identical: the dialog is cancelable and a dismiss button closes it. ProfileFragment had g rather than h for its message. That is probably an overload, an int resource ID versus a CharSequence, and I need to check that info here matches a setMessage overload. A test should confirm the dialog shows the message, can be cancelled, and closes when the dismiss button is pressed.